In the vertical rectangle curation grid, a recycled holder that was first bound with its text "inside" the cover (top or middle alignment) and is later bound with the text below the cover lays the text out wrongly. The text should sit under the image regardless of how the holder was bound before.

In the default branch of the binding switch, the text container's layout params get `topToBottom` pointed at `imgCover`, and `bottomToBottom` and `bottomToTop` are set to `ConstraintSet.UNSET`. `topToTop` is never touched, and the existing comment says so. The inside top and middle alignments probably set `topToTop` on the same params object. When RecyclerView reuses the holder, that stale `topToTop` stays on next to the new `topToBottom`. With two conflicting top anchors, ConstraintLayout places the container somewhere other than directly below the cover.

The fix is to unset `topToTop` in this branch too, so that all four vertical anchors are set explicitly, just as the bottom ones already are. I could reset every constraint before the switch instead. That would touch the other branches, though, and this branch already follows a pattern of clearing what it doesn't use. The other branches should probably be checked for the mirror problem, such as a leftover `topToBottom`. I'll update the comment to match. A test should bind a holder inside with top alignment, then rebind it with the default case, and assert that `topToTop` is UNSET and `topToBottom` is `imgCover`'s id.